When an existing truck is edited from the list and saved, closing the success dialog does not simply end the edit. It takes the path used for the other modes instead of finishing the screen. In edit mode, dismissing that dialog should close the activity and show no follow-up prompt.

Right now `dismissClick` in AddVehicleActivity finishes only when `idStr == "VehicleSelect"`. Every other mode goes to `intentMain()`, which per the comment acts on the right_content label. The edit flow is opened with "onItemClick", so closing the success note after saving an edited truck falls into `intentMain()` when it should return to the caller. I'll add "onItemClick" to the finishing branch next to "VehicleSelect". That is the smallest change, and it keeps add mode's existing behaviour. I won't special-case the dialog itself, because `dismissClick` is already the single place that decides what closing does. I should still check what `intentMain()` does in the other modes so nothing else changes.

In the test, after the edit has been saved and verified, I'll press `cancel_btn` on "AppOneDialog". Then I'll assert that `edit.isFinishing` is true and that no "AppTwoDialog" fragment exists, so a delete prompt can't come back unnoticed.